In the pallet menu, the local action variables carry names from other screens: aSprawdzarka for "Lista palet" and aWydanie for "Załadunek". Anyone reading or extending the menu gets the wrong idea. The names should match the actions they hold, and behaviour must stay exactly the same.

PaletaMnu builds its ActionMatrix from two ActionDesc entries. The one labelled "Lista palet" calls Actions.goPalety(), and the "Załadunek" one calls Actions.goZaladunekPalet(). They are stored in aSprawdzarka and aWydanie, names that probably came along when a similar menu was copied. I'll rename them to aListaPalet and aZaladunek so each name matches its label. I'll keep the order of the addRowAction calls as it is, since that order is probably what reassignShortcuts(null) uses to hand out shortcuts.

This is a rename only. The variables are local, so nothing outside this method can refer to them, and no other callers need checking. The same misleading-name cleanup applies in a couple of other places. In LogowanieCD, cancelBtnLData is the layout data for zalogujBtn. In BtnMnuA, exitShortcut2 has no first counterpart. There is no new behaviour to test. A quick check that the menu still shows the two rows in the same order, with the same shortcuts and targets, is enough.